MessageFormatter3 is supposed to be a small string helper, but it also acts as a component factory for Firebase sessions. That mixes unrelated library wiring into a utility class and couples it to Firebase. It should offer only its string joining helper, with unchanged results.

Right now MessageFormatter3 implements Producer and overrides get(ComponentContainer), which simply hands the container to FirebaseSessionsRegistrar.OooO0O0. That method name is unclear, and nothing about it relates to joinWithNumber. That static method builds prefix, number and suffix into one string. I don't think the factory belongs here. I want to drop the Producer interface, the get override and the Firebase import, and add a class comment saying the class holds string helpers. I prefer removing this outright over moving the factory into a new class here. Session component creation is library plumbing, not app logic. That is probably why other files change alongside this one, such as CaptchaApiDefaults loosening fetchCaptchaVoucher to ApiResponse<?>.

The risky part is anything that still treats MessageFormatter3 as a Producer, for example a component registration list that passes it as a factory. That would stop compiling or lose its sessions component. I still need to search for those references and see how they are handled. joinWithNumber stays exactly as it is. A test should check that (3, "a", "b") gives "a3b", and it is worth also covering a negative number and empty strings.